On first start the app goes straight from the splash screen to the main screen, so the gender choice page never appears. New users should see it once on the way in, the pick should be saved to their account, and later starts should go straight to the main screen.

Today the splash builds an intent for MainActivity, puts the jump parameter and "lauch_from" on it, and starts it. Nothing in that path ever leads to SexChoiceActivity, so the gender page can only be reached if something opens it directly. The natural place to add it is right there. Just before startActivity, I check KeyValueStore.getBoolean("is_showed_preference"). If it is false, I replace the intent with one for SexChoiceActivity and carry the jump parameter along as "INTENT_KEY_PAGE_URL". That page sets the flag and then opens the main screen itself, so it needs the parameter to pass on. Redirecting from inside MainActivity would show the main screen first and then bounce away, which is worse.

One edge case: a deep link on a first start now lands on the gender page first. The link only survives if SexChoiceActivity forwards that extra, which I still need to check. Existing tests that expect the splash to open MainActivity directly have to set the flag ahead of time, which means the push and collect tests, and the launcher helper may need to skip onboarding. The main test should start from the launcher, accept the consent dialog, confirm the gender page opens, and then check that the chosen sex is saved while the interests chosen earlier stay untouched.